Page 5 of the "HAP" form, the children's supplementary sheet, has to list every child entered in the children table (PI_TblKinder) when it is printed to PDF. This includes each child's name and, where one is entered, the scholarship amount (PI_ColNStipendien) formatted like "1'500". Without this the printed return leaves out children the user entered. A test should guard the printout.

I want a test in FormPagesTest for the children's supplement. It opens the main window from Start and adds two rows to PI_TblKinder. The first row gets only a name. The second gets a name and a scholarship of 1500. Then it shows HAP page 5 and checks that the page it gets back is a ChildSupplementSheet. Next it prints that one page to a temporary file with PdfPrinter and reads the text back with PDFBox's PDFTextStripper. The test asserts that "Anna Muster" appears, and that "Beat Muster 1'500" appears as one run. The run catches amounts that end up beside the wrong child or lack the thousands separator. The first child has no amount, so it also covers a blank cell.

The sibling tests for the debts page and the property appendix follow the same print-and-extract pattern, so this one should match them. It needs a display, so it skips when the environment is headless, and it disposes the window at the end. I still need to check that HAP page 5 is really the supplement sheet and that its printing walks the table rows rather than fixed fields.